WorkspaceFieldApiModelMapper_Factory and its sibling mapper factories refer to their dependencies through short, unclear type names (a_2, K_2, c_2) from packages such as al and pd. A reader cannot tell that these are the dependency-injection provider and factory interfaces and the coroutine dispatcher. The DI component and callers also cannot pass the standard types they actually hold. The factories should be written against the real javax.inject, dagger and kotlinx.coroutines types, so they read clearly and fit the rest of the injection graph. Their behaviour and signatures should otherwise stay as they are.

Right now WorkspaceFieldApiModelMapper_Factory imports al.a_2, kotlinx.coroutines.K_2 and pd.c_2. It implements c_2<WorkspaceFieldApiModelMapper> and holds two providers typed a_2<K_2> and a_2<TicketFieldUtils>. The constructor, the static create and newInstance all use those same names. newInstance takes a K_2 plus a TicketFieldUtils and constructs the mapper. What each name stands for is unclear from the file. The usage suggests a_2 is a provider with get(), c_2 is the factory interface, and K_2 is the dispatcher handed to the mapper. The mapper's own constructor probably already expects a CoroutineDispatcher, which is part of why this needs fixing.

The fix is to import javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher and use them everywhere the old names appear. That covers the implements clause, both fields, the constructor, create and newInstance. Java has no type aliases, and a wrapper type would only add another layer to decode, so renaming the types outright is the only clean route. The get() body still needs a look: in the raw-typed sibling factories it casts to K_2, so any such cast or reference here has to change too.

This cannot be done one file at a time. SectionListApiModelMapper_Factory and TicketFieldListApiModelMapper_Factory take these providers and pass them along, and the component wiring them together must hand in Provider instances. All of them have to switch at once or the graph stops compiling. The argument order and the parameter names in create and newInstance stay as they are. A test should build the factory from simple Provider lambdas and check two things: get() returns a WorkspaceFieldApiModelMapper built with the supplied dispatcher and TicketFieldUtils, and newInstance accepts a CoroutineDispatcher directly.